When a response body starts with a UTF-8 byte order mark, the text after it is decoded in the configured charset, so a file saved as UTF-8 with a BOM is misread when Charset is set to, say, ISO-8859-1. Also, the JSON content-type check rejects "application/JSON" because it is case-sensitive. Both should be accepted correctly.

Right now, when the collected bytes start with utf8Bom, the code skips the BOM but still passes getCharset() to Base64Codec.decode. A BOM is proof that the data is UTF-8, so honoring a different configured charset there garbles any non-ASCII text. I'll pass "UTF-8" for the BOM branch only and leave the no-BOM branch on getCharset(), since the configured charset is still the right choice for text with no mark. A test should write a JSON file with a BOM and an accented character, set Charset=ISO-8859-1, load it, and check that the character comes through intact.

The isRequireJsonContentType check does a plain indexOf("json") on the content type, so a server sending "application/JSON" throws 10232 even though the type is valid. Lowercasing t before the substring test fixes that. The message keeps the original t, and "text/xml" still fails. Content type is never null because setContentType turns null into "", so toLowerCase is fine.